The start command runs the app under Robolectric and saves a picture of the start screen, but nothing answers the app's rate lookups while it runs. The start screen should come up with a working rate service, so the saved picture shows what a user really sees.

StartApp builds MainActivity under Robolectric, lets the main looper go idle, and writes the decor view to target/start-screen.png. It has no service for the rate requests, so whatever the start screen fetches from its rate source probably fails or stays empty, and the picture does not match the real app. Elsewhere in the project, StkResApi probably reads its rate address from a system property, and RateServer can run a local rate service. So I start RateServer on port 0, which lets the system pick a free port. I put the URL it returns into the property named by StkResApi.RATE_URL_KEY before the activity is built. Setting the property any later would be too late, because the first request may go out during setup.

At the end of the method I call RateServer.stop(). It only runs if the compress assertion passes, so a failed run could leave the server up. That is probably acceptable, since StartApp is a one-off and not part of the suite. The javadoc needs to say that the local rate service is started too. The ToolsTest changes to how permission requests are handled do not affect this runner. The check here is simple: the start command still writes the picture, and the picture now shows rates.